Test helpers keep separate ways of listing the open windows (activity, dialogs, popups), and some of them reach into WindowManagerGlobal's private field by reflection. This duplication makes window lookups inconsistent across tests. There should be one shared way to enumerate windows, and every test should use it.

JobHarness.inWindows currently asks WindowManagerGlobal directly for its windowViews, reverses the list, and searches each root for the first shown view that matches. UiHarness.windows gets the same roots by reflecting on the private mViews field. SettingFragmentTest has its own reflective windows and inWindows copy. That gives three paths to the same list. I want UiHarness.windows to be the single source. It will call WindowManagerGlobal.getInstance().windowViews and copy the result with toList, so callers never hold the live list. JobHarness.inWindows then reverses UiHarness.windows(), which keeps "newest window first", and JobHarness no longer needs to import WindowManagerGlobal.

Elsewhere, UiHarness drops windowView, windowText and its private find, which probably leaves JobHarness's find as the one traversal. I still need to check for other callers of those. SettingFragmentTest switches to JobHarness.shownById and JobHarness.inWindows, which return nullable views, so it needs `!!` or a cast at each use. The logout and delete-account tests should still find the confirm button and the EditText in the dialog window.